The no-internet click handler still needs MMRCardActivity at compile time, so this module cannot build without the MMR card screen being in the same build. That screen now arrives in the build with its own part, so the handler has to stop depending on it. Tapping the non-retry view should still open the MMR card screen. The two retry taps should still spin the image and retry the connection.

Today NoInternetClickListener imports MMRCardActivity, and its default branch builds an explicit Intent from the class literal. That class reference ties this module to the MMR card screen at compile time. I plan to target the screen by its fully qualified name, "com.zentenia.marcus.theatres.utils.MMRCardActivity", through Intent().setClassName with the activity as context, and then drop the import. I'll add a short comment explaining why the name is a string. This matches how the splash, version-check and maintenance callbacks now reach EntryScreen, LocationActivity, HomeActivity and FnbTheatres, so the approach stays the same across the app. The other option would be an implicit intent with an action filter, but that means manifest changes and is out of proportion to the problem.

The retry cases also cast noInternetActivity.animatedImage.getValue() to ImageView, which reaches into a lazy field directly. I'll call getAnimatedImage() instead, which probably already returns an ImageView, so the cast goes away; I need to check that getter on NoInternetActivity. A string name is not checked by the compiler, so a renamed or moved class would only show up as a runtime ActivityNotFoundException. A test should confirm that the default branch starts an intent whose component is exactly that class name. It should also confirm that cases 0 and 1 still animate the image and call retryConnection.